The UI widgets expose their size through accessors oddly named `getWidth2()` and `getHeight2()`. Everywhere else in the code, bitmaps for instance, size is read with `getWidth()` and `getHeight()`, and the widget classes already have a matching `setWidth`. The "2" suffix means nothing and makes layout code confusing to read and write.

Widget width and height should be read through plain `getWidth()` and `getHeight()`, consistently across every dialog and page. Layout, drawing and animation behaviour must stay exactly as it is today. This is a naming cleanup only.

Throughout this dialog, the size of a panel or button is read with `getWidth2()` and `getHeight2()`. The constructor uses them to place `mainPanel`, `closeButton`, `contentPanel`, `gridPanel`, `sidePanel`, the two text labels and `confirmButton`. The draw code uses them to offset the coin and power text from `startX` and to size the dim overlay painted over slot buttons whose item has slot 1 and a count other than -1. The update code uses the slot button height to drive the rising-text animation in `itemOffsets`. Nothing about these calls is wrong. The problem is only the name: bitmaps are measured with `getWidth()` and `getHeight()` in the same files, while widgets need the suffixed form. That inconsistency invites mistakes.

The fix I want is a straight rename at the widget base level, probably in the common widget class that `ContainerLayout`, `Button2`, `TextLabel` and `MessageBubble` share. Every caller then uses `getWidth()` and `getHeight()`. I could keep the old names as deprecated forwarders, but that leaves two spellings for one concept, which is exactly the confusion I am removing. A clean rename across all callers is better. Before renaming, I still need to check that no widget subclass already declares its own `getWidth()` or `getHeight()` with a different meaning. An override like that would silently change layout once callers switch over.

Every expression must keep its arithmetic untouched, only the accessor name changes. This matters most where precedence is subtle. In `TeamSelectPage`, `rootView.getWidth() - listPanel.getContentWidth() >> 1` still subtracts before shifting, and in this dialog the grouped `(mainPanel.getHeight() >> 1) + 10` forms keep their parentheses. In this dialog, the animation still starts `itemOffsets[i]` at half the button height, adds 2 per frame, clamps at the full height and resets `itemStates[i]` to 0. The page count calculation in `ItemPicker` still divides and takes the remainder by the grid's height.

Other files change in step: `ItemPicker`, `TeamSelectPage`, `ResultScreen` and more. They need the same mechanical substitution, or the build breaks once the old names go away. I must not touch bitmap `getWidth()` and `getHeight()` calls such as `bg.getHeight()` and `headerBitmap.getHeight()`. They already use the plain names on a different type. I also need to leave alone `getContentWidth()`, `getScreenX()`, `getLocalX()`, `getBottom()` and `getRight()`, which are separate accessors.

Edge cases are few because behaviour is meant to be identical. I need to confirm that the renamed accessor returns the same stored field the old one did. If the old `getWidth2()` applied any scaling or adjustment, a plain rename would shift every layout. That definition needs a look before anything else. After the rename, no reference to the old names should remain anywhere in the project.

For tests, I would build this dialog and pin down the computed positions and sizes of `mainPanel`, `contentPanel`, `gridPanel`, `sidePanel` and `confirmButton` for a known dialog size. These should match what the current code produces. I would also drive the slot text animation and check that the offset begins at height / 2, steps by 2, and stops at the button height. Finally, I would check that `ItemPicker`'s page count stays the same for scroll values of zero, exact multiples of the height and values in between.